In BidHistoryActivity, the code that pre-fills the from and to date labels with today's date has a second date formatter and throwaway locals for what is the same job. This is a cleanup: set both labels from one formatter, with no change in what the user sees.

Right now the setup code builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale. It formats a fresh Date into date_n and puts that into tv_fromdate. Then, after the llyt_todate click listener, it builds a second identical formatter, dateFormat_last, and repeats the steps through date_last and last_date for tv_todate. Nothing in the code needs both. The comment above already says both labels start at today's date in that same form. So I keep dateFormat and format a new Date straight into each setText call.

Each label still gets its own new Date(). That matches the current behaviour. The dates could differ only if midnight falls between the two calls, and that is true today as well.

Nothing else has to change. The click listeners and the show-history handler keep reading the labels as before. A test should check that both labels show today's date in yyyy-MM-dd form right after the activity starts.